The tree-control tests exercise only a handful of the actions, such as adding, renaming and deleting units. Many other actions that users depend on have no coverage at all. These include the right-click menu and Expand All, Find, changing unit properties, creating and switching views, reassigning a unit to another scheduler, HTTP login, XML import, importing prefs into the Add Unit dialog, and choosing an offsite backup location for a new CDP unit. A regression in any of them would go unnoticed. I want end-to-end tests that drive each of these flows through the real dialogs and check the visible result or the stored data.

The test class seeds its database once. It creates two users, one scheduler at 127.0.0.1, a Region category, and a single unit, UT1 ("Paris" under "Europe"), that has no managed address or HTTP management port. The existing tests reach dialogs through helpers such as run, optionPane, waitFor, type, click, all and treeRows. They check both the tree rows and, through TreeControlUnitActionsTest.value, the stored values. That is the pattern I want to extend to the actions that no test covers yet.

Several of the new flows need more seed data. Reassigning a unit needs a second scheduler to pick, so I insert a scheduler with id 2 at 127.0.0.2. Logging in over HTTP needs UT1 to have managedAddress 127.0.0.1 and httpMgmtPort 18081, so that the URL the action builds is predictable. The views test creates a row in VIEWS, and the action probably records sessions. To keep reruns independent, the setup clears VIEWS and SESSIONS. I keep all of this in the one setup statement list rather than adding per-test fixtures, because the other tests assume the same shared baseline.

For the popup menu, I collapse row 0 and send a real right-button MOUSE_PRESSED event to the tree. That makes the controller build TC_POPUPMENU for that node. I then read the visible items: "Expand All" and "Add Unit..." should appear, and "Rename Unit..." should not on the root. Clicking Expand All should leave three rows. Find types "par" and expects the selected node's UnitInfoData name to be "Paris", which requires the match to ignore case. The properties test reads "Europe" from the first text field, changes it to "Asia", and expects the tree to become [UTMs, Asia, Paris].

The views flow is the most involved. I add a City category and set level2 for the unit, then refresh and open the edit-view dialog. In the dialog I name the view ByCity, add a level, set column 2 of the table to City, and click Add. At that point VIEWS should hold ByCity. Selecting it and clicking Done should give [UTMs, Paris, Paris]. Switching back to index 0 through the change-view action should give [UTMs, Europe, Paris, Paris]. That final row list suggests the default view shows both levels, which I need to confirm when I write the assertion.

The reassign test has two confirmations before the success message, one of them about the existing tunnel. It then checks that slave_id is now 2. For HTTP login I capture System.out and look for the text "showDocument: http://127.0.0.1:18081/ (_blank)". This assumes the test applet context prints that text, which I still need to check. XML import and prefs import both go through a JFileChooser, so I add a choose helper. It finds the chooser, then sets and approves the file with invokeLater, because the chooser is modal. In the prefs test I check that the serial field and the scheduler combo are filled.

The CDP test switches to tab index 2 and starts the add-unit action. It fills in the name, serial and password, then picks "Denver" in the offsite backup location dialog and cancels the assign dialog that follows. It checks portalLocationName in PARAMS2 by joining on ID and filtering on serial. That relies on Denver being an available location, which I need to confirm. Each test has to clean up after itself: delete its temp files and restore tab 0. The tests share the database, so the counts the other tests assert depend on this cleanup and should not drift.